In the headlines list adapter, `getView` makes two extra final copies: one of the row position and one of the view holder. Comments claim the copies are needed so that the click listeners and the image-load callback can use them. Both originals are already declared final, so the copies only add names that mean the same thing and mislead readers about why they exist. Please remove the duplication so the callbacks use the position and holder directly. Behaviour must not change: poster clicks, the five item clicks and the loaded poster image must act exactly as they do now.

Right now `getView(final int position, ...)` starts by assigning `final int index = position`. A comment says this is so the click listeners can read the row's entries when the click happens. Later it assigns `final ViewHolder holder1 = holder`, with a comment about the image callback that runs after `getView` returns. The poster image callback writes through `holder1.posterImg`. The poster click listener looks up `list.get(0).getPosterList().get(index%posterSize)`. The five `itemViewN` listeners each call `ManyUtils.toActivity` with fields of `list.get(index).getBestItemList().get(N)`.

Both copies are unnecessary. `position` is a final parameter in the signature. `holder` is declared `final ViewHolder holder;` and is assigned exactly once on each branch of the `convertView == null` check: either a new `ViewHolder` or the result of `getTag()`. Anonymous inner classes can therefore capture either one directly, even under the older Java rules that require an explicit `final`. The aliases add nothing, and their comments suggest a constraint that does not exist. A reader could easily conclude that `position` or `holder` is reassigned somewhere.

My plan is to delete both locals and their comments. Inside the poster callback I will use `holder.posterImg` for both the `setImageBitmap` path and the default-drawable `setBackgroundResource` path. Every `index` in the listeners becomes `position`, including the three lookups in the poster click and the three per item in each of the five item clicks. One further comment, above the five-item block, says the listeners read the list at click time "through index". It needs to say `position`, or it will point at a name that no longer exists.

I could instead leave the aliases and just fix the comments. That keeps two names for one value, though, which is the confusing part. I also considered a larger rework, such as storing the position on the view with a tag and reading it back in a shared listener. That would change how listeners are attached, and this task is only meant to remove redundancy. A straight rename keeps the meaning identical: every captured value is the same value as before, read at the same time.

On edge cases, the lookups stay exactly as they are now. The poster index is still `position%posterSize`, inside the `posterSize > 0` branch. The item listeners are still set only when `getBestItemList().size() == 5`, and they still read `list` at click time rather than binding values in `getView`. The image callback still writes to the same holder object it wrote to before, because `holder1` and `holder` referred to the same instance. Whatever happens when a recycled row's holder receives a late image load is the same before and after. It should be checked separately, not folded into this cleanup. Nothing else in the file should refer to `index` or `holder1`, but I will search the class to confirm before compiling.

A test should confirm there is no change in behaviour. Clicking the poster on a given row should call `ManyUtils.toActivity` with the type, id and url of poster `position % posterSize`, and with "1". Clicking `itemView1` through `itemView5` on a row with five best items should pass entry 0 through 4 of that row's list, and "2". A bitmap from `ScreenUtil.getPosterBitmap` should land on that row's `posterImg`, and a null bitmap should set the default poster background. Compiling alone confirms the captures are legal, but the click mapping per position is what really needs to be pinned down.